The theme code logs its colour scheme and typography through a logger built from an opaque helper, `oi.b_2.a {}`, whose calls read as cryptic `b { ... }`. Nobody can tell from the code what level these messages go out at or which logging library handles them. The theme, and the other places that use the same helper, should go through the project's standard Kotlin logging so the output is readable and configurable.

Right now the top-level `eventTracker` is built with `b_2.a {}` from the `oi` package. `AppTheme` calls `eventTracker.b { ... }` four times, each with a lazy lambda: once for the constructed `AlertDialogColorScheme`, once for the `AlertDialogTypography`, and once each for the values read back from `LocalBookingColors.current` and `LocalBookingTheme.current` inside `CompositionLocalProvider`. It is unclear what `b` stands for. The lazy lambda shape suggests a debug-style level, but I will confirm that against how `b` is used elsewhere. I am moving to `mu.KotlinLogging.logger {}` and `debug { ... }`. That keeps the lambda form, so the values are still only turned into strings when debug logging is on. The same swap is going into the other holders and fragments at the same time, so the project ends up with one logging style, not a partial one.

Edge cases: `eventTracker` stays a public top-level `val`. Code that reads it by name still compiles, but its static type changes to `KLogger`. I still need to check that no caller depends on the old `a_2` type. Several other files build their loggers with supplier objects such as `UnitLogSupplier`. Those files switch to the empty-lambda form, and the now-unused supplier imports go with them. A test should pin down that `AppTheme` still provides the same colours and typography through the composition locals.